The date picker dialog fragment keeps its result listener in shared static state. Because of this, one picker's listener can overwrite another's. The listener also leaks past the host's lifetime. After the fragment is recreated, for example on rotation, the callback can be stale or missing. Each picker instance should deliver its date to its own host reliably. It should never crash when no listener is available.

Right now `newInstance` stores the listener in a static field on `DatePickerFragment` and returns a bare instance. `onDateSet` parses the tag as an id and calls that static listener unconditionally. So two pickers share one listener, and the last `newInstance` call wins. The static field also pins the host, probably an activity, in memory. When the system recreates the fragment, it uses the no-arg constructor, so the listener is whatever static value happens to be left over. I want the listener to be an instance field. `newInstance` will set it on the fragment it creates.

An instance field alone is lost on recreation, because it isn't saved in arguments and a listener can't be bundled. So in `onAttach` I also pick up the context as the listener when the context implements `OnDismissListener`. This restores the callback for activity hosts after a configuration change. A fragment host that passed itself through `newInstance` still loses it on recreation; that case probably deserves a later look. Because of that gap, `onDateSet` checks for null before calling back instead of throwing. Tests should cover three things. Two instances keep separate listeners. A recreated fragment attached to an implementing activity still delivers the date. A missing listener doesn't crash.